The sample size graph and the right-hand sample size axis of the statistics graph each work out the sample size y-range on their own, by the same steps. Both places should give one y-range for the same sample size settings, so that later changes to that rule apply to both graphs.

Today the paint code in SampleSizeGraph calls getDataRange over all values (picked is null). It then calls getYRange with the global sample size min/max option, the data range, a default of 0 up to the largest count, and the manual min and max. StatGraph does the same steps for its right-hand axis, passing sample_size as the picked array. The two copies can drift apart, so I want one static helper on SampleSizeGraph. It takes the values and an optional picked array and returns the range. Both callers then go through it. It builds its own NarcsGlobals, since the settings are read there. I keep getDataRange and getYRange as they are, because StatGraph still calls them directly for the left-hand axis with the WVAP defaults.

The ignore-extremes flag is still worked out by each caller, separately from the range, and that stays as it is. In StatGraph I also build the two-date ends vector once, before the legend loop, instead of on every pass, since it does not change from one pass to the next. A test should check that both graphs give the same range for the same option and manual settings, with a picked array and with null.